Batch conversion has two problems. The converted-file list and the pending-file list are updated from the worker thread, so their state can go wrong while the screen is reading them. A failed copy to the gallery also leaves an empty or partial gallery entry behind. Both lists should stay consistent, and a failed save should leave nothing in the gallery.

After a batch converts and saveToGallery returns no error, the background thread adds the output name to act.convertedNames and removes the batch from act.pendingFiles directly. Those lists belong to the activity and are probably read by UI code on the main thread. Changing them from the worker risks races or a concurrent-modification crash. I'll post both updates through act.runOnUiThread so every change happens on the main thread. Synchronising the lists would also work, but it would mean locking at every read site in the activity, so I'd rather not. The calls to out.getName() and batch happen inside the posted lambda, which can run after out.delete() has run. That is fine because getName on a deleted File still returns the name, and batch is not reassigned.

In saveToGallery, a content URI is created before IoUtils.copy runs. If the copy throws, the catch only returns the error message, and the placeholder entry stays in the media store. I'll delete uri through the content resolver in the catch block. The insert itself might fail and leave uri null, and that case still needs a look. A test should check that the lists change only on the main thread, and that a copy failure leaves no gallery row behind.